The exception classes carry several constructors that nothing in the project calls. In XmlException these are the no-argument form, the message-plus-cause form and the cause-only form. They add maintenance surface with no benefit. Trim XmlException down to the constructors actually in use, consistent with the cleanup in the sibling exception classes.

XmlException extends ChainedException and offers five constructors. Three look unused by callers: the empty one, ( String s, Throwable ex ) and ( Throwable ex ). The ones that carry meaning stay: the message-only constructor, and the one that takes a message and stores an errorContext. Keeping dead overloads invites callers to build exceptions without a message or without the context that makes XML errors useful, and they clutter the javadoc. The same pruning goes into AttributeException. There I drop the empty and cause-only constructors but keep ( String s, Throwable ex ), because that one is still called.

Before deleting, I need to search the whole project, and any subclasses, for new XmlException() and for the two Throwable forms. A leftover call would break compilation rather than behaviour, so a clean build is the real check. Callers that used to chain a cause probably need rewriting to pass a message instead. Existing tests should still cover the message and context constructors, checking getMessage and the stored errorContext. Nothing new is needed at runtime.